The static initializers of the generated serializer companions, ApplicationUpdateSerializer among them, create the singleton in a throwaway local, copy it into INSTANCE, and then pass the local to the descriptor. This adds noise across many classes. I want INSTANCE assigned directly and used as the descriptor's owner, with no change in behaviour.

Today the static block of ApplicationUpdateSerializer builds a new ApplicationUpdateSerializer into a local named serializer and assigns it to INSTANCE. It then passes that same local to the PluginGeneratedSerialDescriptor constructor along with the name "com.elders.EldersFirebaseRemoteConfig.ApplicationUpdate" and the count 2. Since INSTANCE and the local are the same object, the local is redundant. The same pattern, with varying local names (serializer, instance, todayProgressSerializer and others), appears in ValidationOption, BooleanApiResponse, User, Streak, Progress and more. I am cleaning them all up the same way so they read alike.

I assign INSTANCE first and then pass INSTANCE to the descriptor, which keeps the ordering correct: INSTANCE is already set when the descriptor takes its reference. The element names, the optional flags and the counts stay exactly as they are. I keep the existing comments on counts and indexes. A serialization round-trip test per type should still pass, and it can also check that the descriptor's serialName and elementsCount are unchanged.